The list adapters fill their rows through a holder method called setText2, and the name says nothing about how it differs from an ordinary text setter. That leaves readers guessing which one to use and lets the two drift apart. Every row text (titles, visitor counts, disease and content label chips, and the count refreshed on click) should go through the single, plainly named setText on the holder. Each row should look exactly as it does today, including label truncation and the immediate count bump on tap. Nothing else should change.

Today the adapters call setText2 for every text field they bind, except the highlighted sickness title, which goes through setSpannedText. In this course list that covers the title, the visitor_vol count, and label_1, which is cut to its first 4 characters when the name is longer than 5. It also covers label_2, whose length depends on what label_1 already holds, and the count that is raised by one and redrawn inside the click handler before openItem runs. The sickness list, course, and home recommend adapters follow the same pattern. The goal is one clear text setter, so I am moving every call site to setText rather than keeping two names that look interchangeable.

Before the switch I still need to compare setText against setText2 on the holder. If setText2 handles null or empty strings differently, or formats its input, the label and title output would change without warning. The label_2 logic reads tvLabel1.getText() right after label_1 is bound, so setText has to write to the TextView straight away, as setText2 apparently does. In CourseAdapter the call is chained between loadImageResized and setOnClickListener2, so setText must also return the holder. I am leaving setOnClickListener2 as it is. Renaming it is a separate step and would widen this change. I should also search the whole project for any remaining setText2 callers, since more files than these four probably use it.

A test should bind a course item and check the following. The title and the formatted count appear. A 6-character disease label shows as 4 characters, while a 5-character one stays whole. When the two labels together run past 8 characters, label_2 is shortened and ends in "...". An empty label list makes the chip INVISIBLE. A click raises browseNum by one and shows the new formatted count. Together these pin down that the rows look the same after the switch.